The house-listing screen's filters misbehave in several ways. When a page load fails, the page counter stays advanced, so the next load-more probably skips a page. A price range with a number too large for an int crashes the screen when applied instead of showing the "请输入金额" prompt. The preset-price check accepts an empty value. Worst, the sub-district list always shows the districts of the second area entry, whatever area is picked, so users filter by districts that do not belong to their area. All four need fixing so filtering and paging give correct results.

There are four separate faults, all in this one activity, and I'll fix each where it lives. First, paging. The list request's `onFailure` only shows a toast. If load-more raises `pageNo` before the call, which is probably the case, a failed request leaves the counter one page ahead and the next attempt skips a page. I'll step `pageNo` back on failure, but only when it is above 1. A failed first load or refresh must not push it to zero. I'll check that refresh resets `pageNo` to 1 the way I expect, so the decrement lines up with the increment.

Second, the custom price range. When both boxes have text, `lastValue` and `highestValue` are passed to `Integer.parseInt` with no guard. Input like "3000000000" is past the int range and throws `NumberFormatException`, which crashes the screen. I'll wrap the parse in a try and catch that exception. On failure I show the existing "请输入金额" prompt and return, and the result feeds the same min-below-max check as before. I won't clamp the number or switch to long: the server string is built from these values, and refusing bad input matches how the handler treats empty boxes. Equal values still get "最低金额必须小于最高金额", and 100 with 300 still gives "100-300". I'll update the comment to say out-of-range text is also refused.

Third, the preset-price branch tests `textValue != null || !"".equals(textValue)`. That is always true. A null value fails the first half, but when it is null the second half passes. So an empty string would be written with `house.setIprice` and trigger a refresh. The fix is `&&`, so only a non-empty value is applied.

Fourth, the area popup. The sub-district adapter is built once from `getDisplayNameVoList().get(1)`, and the item click also reads `get(1)`. So the list never follows the chosen area, and `itemAddress` is taken from area 1's children at the clicked position. That can be the wrong district when the chosen area is not area 1. The area click already clears `itemAddress` and shows or hides `itemList`. It now also needs to swap in a new `AddressItemAdapter` for that area's children, and remember the chosen position.

The lambdas can't assign a captured local, so I'll keep the position in a one-element int array, `areaPos`. It starts at 1 so it matches the initial adapter. I could recreate the listener on each area click. Instead, the item click will take its adapter from `parent.getAdapter()`, so highlighting updates the adapter actually on screen, not the stale first one. It will then look up the service data through `areaPos[0]`. Picking a "不限" area still hides the list and still records the position, which does no harm because the list can't be clicked while hidden. The first adapter still reads entry 1, so area data still needs at least two entries. I'll reword the comment to say the list starts from entry 1 and is replaced when an area is picked.

Tests should pin down these cases. A failed load-more leaves `pageNo` as it was before the attempt, and a failed first page leaves it at 1. Range text beyond the int range shows "请输入金额" instead of crashing, and equal bounds are still refused. An empty preset price does not call `setIprice` or refresh. Picking area N and then the k-th district sets `itemAddress` to the k-th child of area N, not of area 1.